The JMS cache example ends right after member B closes, so it never shows what a client sees once no proxy answers the stub's pings. It should show that outcome. Its member event messages should also tell a remote member apart from a local event about the JMS adapter itself.

At the moment the example closes memberB, stops the broker and exits at once. A reader never sees what happens to a client whose stub loses every proxy. The member listener also formats each joined and left event with evt.getMember(). That gives a message, but it does not say what the event is about. When the stub's ping daemon raises an event about the JMS adapter as a whole, nothing in the printed text shows that this is the cause. I want the example to wait for that event after memberB closes and to print it clearly.

So after memberB.close() I print a note that no proxy is left to answer pings. Then I poll queueEvents with a 30-second timeout and print the result before broker.stop(). If nothing comes within that window, poll returns null and the output says so. I do not add a bare println of getMember(). Instead, a small describe helper checks evt.isLocal(). A local event becomes "the JMS adapter (ping daemon)". A remote event keeps String.valueOf(evt.getMember()), which also guards against a null member. Both memberJoined and memberLeft go through describe, so the labels stay the same.